The pay credit choose screen and the other view controllers still look up their widgets through the old view-id helper on ResourceUtils. The resource helper API is being consolidated so that view ids come from a single `getId` lookup, and every caller has to move to it. PayCreditChooseViewController needs the same treatment for its header, section and footer views, in both portrait and landscape. Nothing the user sees should change, but the screen has to keep binding the same widgets by the same resource names and go on compiling once the old helper goes away.

Right now PayCreditChooseViewController resolves each widget by passing a resource name string to ResourceUtils.getViewId and handing the result to findViewById. It does this in onBindSections for btn_support_bank, and in onBindHeader for txt_pay_money, cccl_choose, btn_pay and txt_other_card. In onBindFooter it does it for txt_layout_land_out_money_tip, btn_layout_land_card_manage and btn_content_card_manage when the screen is landscape, and only for btn_content_card_manage otherwise. The string lookups already go through ResourceUtils.getStringId, and I leave those alone.

The reason for the work is outside this class. ResourceUtils's view-id helper is being renamed from getViewId to getId across the project. The sibling controllers, such as AuthenticateViewController, AuthenticateSuccessViewController and LoginDKPanel, are moving from getViewId to getId in the same sweep. This controller has to follow, or it will stop compiling once getViewId is dropped. I'm keeping it a plain rename at each call site: the same context argument (this.activity), the same resource names, the same casts. I'm not adding a local wrapper or a forwarding shim in ResourceUtils. A shim would leave two ways to do the same lookup, and the point of the sweep is to end up with one. getId should still return the integer id that findViewById expects. I should confirm that its signature is (Context, String) and that it looks up the "id" resource type, not some other type.

The edge case is the orientation branch. btn_content_card_manage is looked up in both branches, so I have to change both. If I miss the portrait one, the build breaks, or worse, that branch keeps a different lookup path from the other. The landscape branch then calls setText and setVisibility on views found through the new helper. A wrong resource type would give a 0 id, and later a null pointer from findViewById, so the type check really matters.

This class has no other ResourceUtils calls to move. Other files in the same sweep also touch TagCodes.get, ResourceUtils.getString and ToastUtils.showResource. I should grep this controller and its PayViewController base for any remaining uses of those old names.

For testing, I'd inflate the controller's layout in both orientations and check that every field bound here is non-null after the bind methods run. I'd also check that txtPayMoney shows the formatted amount, and that in landscape txtLandOutMoneyTip ends up GONE and btnContentCardManage ends up INVISIBLE. A test that getId returns the same value as Resources.getIdentifier(name, "id", package) for a known name would pin down the helper itself.